In the wholesaler application form, the market and zone selection drifts out of sync. Loading markets for the same area twice fills the market list with duplicates. When a market has no zones, or the server returns no zones for it, the zone section is hidden but the zone chosen earlier is still kept and submitted. The form should stay consistent with what the user currently sees.

Market search results are appended to allMarkets and filteredMarkets with addAll. Only setAddressList clears allMarkets (picking a market also clears filteredMarkets), so a second load for the same area doubles every entry in allMarkets. The simplest fix is to clear both lists just before adding the new results, so a response always replaces the lists' contents. I prefer this to adding guards at each caller that might trigger a reload. The zone handling has two problems. When the picked market has no areas, the branch hides areaLayout but leaves applyModel.zoneId set to whatever was chosen for the previous market. In the areas callback, the "选择分区" placeholder is inserted at index 0 before the emptiness check, so the check `areas == null || areas.isEmpty()` is never true for an empty server list. The layout then stays visible with only the placeholder.

I'll check selectAreaModelList.isEmpty() first. In that case I hide the layout, reset zoneId to 0 and return. Only when there are zones do I assign areas, reset selectedAreaIndex to -1 so a stale spinner position is not reused, and insert the placeholder. The market-without-areas branch also resets zoneId. Tests should cover four things: a repeated load for one area gives no duplicates, switching to a zoneless market clears zoneId, an empty area response hides the layout, and a non-empty response starts with no selection.